If I press Run before ever opening the execution progress window and then open it while the search is still going, the window does not follow that run. It only starts showing progress on a later run. The monitor should track the current run no matter when it is opened, keep updating until the run ends or is stopped, and then show the final iteration count.

When Run is pressed, the handler starts the search thread and then starts a new thread on `executionMonitor`. That field is probably only created lazily in `jbShowExecutionProgress`. If the user has not opened the monitor yet, the field is null and `new Thread(null)` does nothing. A monitor opened afterwards is a fresh instance with no thread driving it, so it stays idle for the rest of that run. The fix is to create the `ExecutionMonitor` in the Run handler when the field is still null, before starting its thread. Showing the window later then reveals the same instance that is already being updated. I could instead make the show action start a thread whenever a search is running. But that risks two threads driving one monitor, and it spreads the lifecycle across two places. Creating the monitor at Run time keeps one thread per run.

The existing test opens the monitor first, so it never exercises this order. I'll rewrite it to press `jbRun` and then show the monitor. I'll zero the iteration and no-improvement limits, which probably lets the run continue until it is stopped. The test waits until the label passes 2 and checks the search is still running. Then it clicks Run again to stop and waits for the button to read "Run". It also checks that the label equals `LiOEnv.statistics.getNumIterations()`. Finally it confirms that a bounded 8-iteration run ends at "8" and that toggling the window hides it.